The base class for our push-handling services refers to its reactive types, schedulers and error logger through short, unclear names. Nobody can tell from the source what thread the token reload runs on, what the saved-addresses step returns, or where errors are reported. The neighbouring services and the application provider are moving to readable RxJava 3 and logging names. This class should do the same so the whole push path reads consistently. Behaviour must stay the same: reload the token, fetch saved addresses, clear user data, or log the error and stop.

Today BasePushService keeps its subscription container in a field typed a_2 and builds it in the constructor. onStartCommand chains loadToken(phone, true) through .E(co.a_2.b()) and .v(fn.a_2.a()), flat-maps into fetchSavedAddresses, and subscribes with clearUserData and onError. fetchSavedAddresses is declared to return v_2, and onError reports through pf.b_2.b().g(throwable) before calling stopSelf(). From how they are used, these are probably the RxJava 3 composite disposable, the io and Android main-thread schedulers, SingleSource, and the app's ErrorLogger. I will give them those names.

I am only renaming types, not rewriting the chain. The operator calls .b, .E, .v, .n and .C stay as they are, because ApplicationProvider and ChatNotifyService are being moved the same way and I want the push services to match. Switching to subscribeOn/observeOn wording or to a different logging helper is a separate change. The field keeps its public visibility and stays assigned in the constructor, so subclasses can still add subscriptions as soon as onStartCommand runs. SendRequestFromNotifyService calls compositeDisposable.dispose() and then nulls the field in onDestroy, so the field type has to be CompositeDisposable for that to compile. fetchSavedAddresses stays public static with the same Boolean parameter, so the method reference keeps resolving.

The new imports are SingleSource, CompositeDisposable, Schedulers and AndroidSchedulers. The logger is written with its full name, logging.ErrorLogger.getInstance().logError, which matches how ChatNotifyService now calls it. A test should check two paths. On a successful token load, saved addresses are fetched and clearUserData runs. On an error, ErrorLogger receives the throwable and the service stops itself.